The airdrop detail screen is out of step with the shared activity and image-loading helpers it relies on. Its opt-out from swipe-back probably no longer overrides anything, so the screen could become swipe-dismissable or fail to build, and its avatar loading calls a helper that is probably no longer available. The screen should build again, keep swipe-back off, and show the sender's and my own avatar as before.

Right now AirdropDetailActivity turns swipe-back off by overriding shouldEnableSwipeBack to return false. It loads the sender avatar with ImageLoader.loadCircle, passing a 1dp border and white, and my own receive avatar with the three-argument loadCircle. Nearby code is being moved onto plainly named APIs: the new receive-list adapter loads avatars with loadImageRounded(context, view, url, 0f, 0), and GroupHeaderDecoration now calls the standard RecyclerView methods in place of names whose meaning is unclear. So BaseActivity probably exposes the hook as isSwipeBackEnabled, and the loading helper is loadImageRounded. If I leave the old method name as it is, the override probably either fails to compile under @Override or quietly stops disabling swipe-back.

I rename the override and keep it returning false. The sender call keeps the same border width and colour and only switches helper. For the receive avatar there is no three-argument form, so I pass 0f and 0, the same values the adapter uses, which probably means no border. I still need to check that loadImageRounded draws a circular crop and not just rounded corners; otherwise the avatars would change shape. A test should confirm that swipe-back stays disabled on this screen, that the sender avatar keeps its thin white ring, and that my receive avatar loads with no border.